After the user confirms Stop, the player view goes away. If they then press Play from the notification, a widget or a headset, the song resumes, but the player stays hidden. Pressing Play again after a Stop should bring the player back on screen.

In PlayerCallback's play-state listener, a change to playWhenReady updates the main activity's play icon, refreshes the notification when playWhenReady is true and updates the metadata. Nothing there ever reverses the hiding that a confirmed Stop does to playerContainer. So the song plays while the UI behaves as though nothing is playing. The service already keeps a stopRequested flag. When playback starts while that flag is set, I clear it and post SwitchTask(22) on the application handler to show the player again. Keying on the flag, and not on every play, leaves normal pause and resume alone. Hooking the listener, rather than each Play entry point, covers the notification, the widget and a headset in one place.

In the existing sheet-buttons test I extend the flow past the Stop confirmation. It sends the "com.atpc.widgets.play" command and waits for playerContainer to become VISIBLE. The test takes many steps and its clock runs fast, so I first rewrite every test file as a 600-length WAV. Otherwise the track could end mid-test and make the final check unreliable.